Every unit pattern constructor reads key sets from the units dictionary by casting each lookup to a map of string to list of strings. These casts are noisy and unchecked, and they repeat across the English and Chinese pattern classes. The lookups should read as plain typed access, with no casts and no unused imports, and the behaviour should stay exactly as it is.

Today EnglishPerUnitPattern, like its siblings, takes the COMPOSED and ADDITIVES entries from verbalizer.context().unitsDict(). It casts each one to Map<String, List<String>>, then takes the key set, turns it into an array and sorts it with Utils.LENGTH_COMPARATOR. Each entry is cast twice, once for the key set and once for its size. The casts exist because unitsDict() probably hands back a map whose values are loosely typed. If the accessor declares Map<String, Map<String, List<String>>> instead, every call site can drop the casts. I prefer that to hiding the casts in a helper, because it fixes the type once, at its source.

So I need to change the declared return type, and probably the field behind it, and check that whatever fills the dictionary really stores nested maps of that shape. Then I strip the casts from every pattern constructor. In files where java.util.Map is no longer used, the import goes too. The sorting and list building stay the same. A missing group still fails construction with a null dereference, as before. A test should build each pattern from a known dictionary and check that the unit lists come out in the same length-sorted order as before.